The drawing test proves that a stroke drawn in DrawActivity ends up as a sticker on the poster. It only checks the default black stroke, though. Nothing shows that picking a colour in the drawing screen's colour picker changes the paint, or that the chosen colour reaches the finished sticker. A break in the colour path would pass unnoticed. The test should open the picker from the colour button, choose a saturated red, and confirm it. It should then check that the activity's paint colour is red and that the stroke in the placed sticker is red.

Today the test opens DrawActivity, waits for drawingView to be laid out, and sets strokeSeekBar to 20. It draws a horizontal stroke across the middle and returns the result to the poster. It then checks that the sticker's bitmap is 0xFF000000 at the centre and 0xFF3366CC near the top. That black check only proves the default paint works, so it says nothing about the colour button or the ambilwarna dialog.

I'll drive the real dialog rather than set draw.paintColor directly, because the dialog and its OK handler are what need coverage. After draw.colorButton.performClick(), I get the dialog from ShadowAlertDialog.getLatestAlertDialog() and look up the saturation/brightness square, ambilwarna_viewSatBri. It has no size until layout, so I idle until its width is above zero. A touch at the far-right, top edge (x = width, y = 0) should give full saturation and full brightness. The hue slider is left alone, so the hue is probably still at its starting value of red. I send DOWN and UP through PosterActivityTest.touch, since that helper already sends the MotionEvents. Then I click BUTTON_POSITIVE and wait until the dialog is no longer showing, so the callback has run before I assert.

The test should check two things. First, draw.paintColor equals 0xFFFF0000 right after the dialog closes, which catches a broken OK handler. Second, the centre pixel of the sticker bitmap is now 0xFFFF0000, which proves the colour reached the saved drawing. The 0xFF3366CC check near the top stays as it is, showing the background is untouched. The test now needs imports for AlertDialog, View and ShadowAlertDialog. If the picker's starting hue turns out not to be red, the expected value will have to change.